OtpFragment gets its child-fragment AndroidInjector from a method on its parent subcomponent that is being retired. Other fragment injectors are moving to the parent's new accessors at the same time. OtpViewModelInjector has to follow, or the generated injection graph stops compiling and OTP screens lose child-fragment injection.

Right now OtpViewModelInjector.inject hands OtpFragment the result of subcomponentBuilder.dispatchingAndroidInjector() through DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then sets the view-model factory from AppComponentImpl.createInjectorMapFactory on the app component, and it reads analytics and Gson from parentComponent. The parent subcomponent types are dropping dispatchingAndroidInjector() in favour of accessors whose names vary by type: createActivityInjectorMap, injectorMap, createInjectorMap, getActivityInjector, activityInjectorMap, getInjectorMap. HomeFragmentSubcomponentImpl already uses createActivityInjectorMap on its builder, so that is probably the right call here as well. I still need to confirm this builder's type exposes it.

I am changing only the child-injector argument. The view-model factory and analytics wiring stay as they are. The name suggests a map, so I should check that createActivityInjectorMap still returns the dispatching injector type that injectAndroidInjector expects. A test should inject OtpFragment and assert that its androidInjector is non-null and is the parent's instance, so a child fragment attached to it can still be injected.